The Aliyun list-player adapter still calls into the Jzvd video view through single-letter methods (`t()`, `D()`) and reads the user id through `LoginManager.getUserId()`. This file's own info branch already calls `jzvd.onInfo(...)`, so it no longer fits the player and login APIs the rest of the app uses. Completion, play-start and the playback trace id must keep working exactly as they do now.

Today `MediaAliList` posts `jzvd.t()` from `onCompletion` and `jzvd.D()` both on `InfoCode.AutoPlayStart` and after `player!!.start()`. The meaning of those short names is unclear from the code. Meanwhile the `else` branch of the info handler in the same file calls `jzvd.onInfo(5768, ...)`, so the view probably exposes readable callbacks now. The sibling `MediaAli` adapter is moving to the same names, `onCompletion`, `onStatePlaying`, `onError`, `onPrepared` and so on. `LoginManager` is also used elsewhere as a property, `LoginManager.userId`, so the getter call here probably has to follow.

I'll swap only the call targets and keep everything around them. Each callback is still posted through `handler`, and `playing` and `position` are still updated before the post, so the threading and state order stay as they are. I won't add wrappers or keep the old names alongside the new ones, because that would split the two adapters again. One thing still needs a look: if `userId` is nullable, I have to check whether `setTraceId` accepts that. A test should pin down three things: completion triggers the view's completion handling with `position` reset to 0, both auto-play start and explicit `start()` trigger `onStatePlaying`, and the trace id matches the logged-in user.